Three platform rules have no tests. First, an SMS push should turn into the right request. A phone with no stored number should get a client sync that names no account. A tablet that receives a property-change push carrying a new number should get a number-change request. Second, a server error outside the mapped statuses, such as HTTP 500, should come back as that status and not as a generic code. Third, a sync operation given a parameter with no value must fail without leaving the device's wake lock held, because a held lock drains the battery.

The platform rules test already covers several things. It covers the PIN-change result codes. It walks a table of server replies through doCheckUpdates and checks the result code each one maps to: the result=N replies, HTTP 403 giving 31 and HTTP 503 giving 8. It also runs a few SyncOperation instances through the queue and checks their states and join codes. Nothing in it covers how incoming pushes become requests. The HTTP table stops at the statuses with their own mapping, and nothing checks what happens when building an operation fails partway.

For pushes I want to use the real NotificationHandler, started on the platform framework and registered for sp/broadcast/sms, and not a mock. The rules I care about sit inside that handler. A second handler registered for sp/action/clientSync and sp/action/remoteMdnChange collects whatever the notification handler emits. I collect into a Vector, since handlers could be called off the test thread. The assertions come right after sendEvent, so I am counting on delivery being synchronous here, and that still needs a look if the assertions turn out flaky. The first case is an empty push on a device with no stored number. I expect exactly one clientSync whose SYNC_TYPE extra is 3. The second case sets device_tablet_type in the session preferences and sends ACTION "2" with NewMdn. I expect a remoteMdnChange as the second request, carrying the same NewMdn. Using a preference flag to switch between phone and tablet keeps both cases in one test without rebuilding the platform.

For server errors, HTTP 500 is the obvious status outside the mapped ones. The rule I want is that an unmapped status comes back as its own number, so the case expects "500" and not a catch-all code. That belongs in the existing cases table, so it runs through the same loop as the other replies. The production mapping may need to change to satisfy it, and that still needs a look.

The wake-lock case matters most. Parameters end up in a Hashtable, and a Hashtable throws NullPointerException on a null value. If SyncOperation acquires its wake lock before it copies the parameters, a null value throws after the lock is taken, and nothing ever releases it. The constructor should copy or validate the parameters before acquiring the lock, or release the lock on the failure path. Either way, the caller still has to see the NullPointerException, because silently dropping the key would hide a bad caller. So the test expects the exception and, inside the catch, checks that ShadowPowerManager's latest wake lock is not held.

There is one edge in that check. By the time it runs, the earlier operations in the same test have already created wake locks and been joined. So "latest" may be one of those, already released, if the fixed constructor never creates a lock. That is acceptable, because the rule is only that the device is not kept awake. But the check does rely on some lock having existed earlier in the test, otherwise getLatestWakeLock would probably return null. I reuse the same params map and only add a PIN entry with a null value, so the rest of the setup stays as it is.

New imports are needed for fail, NotificationHandler, ShadowPowerManager and Vector. Related behaviour elsewhere, such as the client's SMS receiver and the error dialogs, gets its own tests alongside this one. This test should pin down three things: the request topics and their extras, the unmapped-status passthrough, and that the lock is released on a failed construction.